The message screen decides when to close by matching raw event numbers (46200 and 58300) in its event handler. Nothing ties these numbers to the codes the senders post, so they can drift apart. The screen should react to the project's shared named event codes, with closing behaviour unchanged.

Today `userEventBus` in `MessageActivity` receives a `MessageEventEntity` on the main thread and switches on `getType()`. It calls `finish()` for the literal values 46200 and 58300 and ignores anything else. The literals don't say what they mean, and they aren't linked to the code that posts these events. If the shared definition changes, this screen would quietly stop closing. The project probably already has a shared `CommonEvent` constants class, so I'll switch on `CommonEvent.EVENT_MESSAGE_CLOSE` and `CommonEvent.EVENT_PAGE_CLOSE` rather than add local constants, which would just copy the numbers again.

Before swapping, I still need to confirm that those two fields hold 46200 and 58300. If they differ, the screen would start reacting to different events. They also have to be compile-time `static final int` values, or the `switch` won't compile. Only the import needs adding here. Both cases still only call `finish()`, and other event types still fall through untouched. A test should post each of the two event types and check that the activity finishes, then post some other type and check that it stays open.